The radio message parser misreads long format A frames that carry CRC. Once a frame passes 255 bytes, its length is wrapped to one byte, so a 260-byte frame is handled as if it were 4 bytes long. These frames get the wrong expected L-field and are mis-detected or rebuilt wrong. The parser should work out frame format and CRC handling from the real length, so long frames decode correctly.

Right now `msgLength` is set to `0xff & payload.length`. The idea was to match the one-byte L-field. But the number of CRC pairs in format A depends on the real frame size, through `(msgLength - 12) / 18`. A format A frame with CRC can run past 255 bytes, because its L-field counts the data without the CRC bytes. Truncating the length before that arithmetic gives a wrong pair count and a wrong expected L-field. I want `msgLength` to be the full `payload.length` and to apply the `& 0xff` only to the derived expected values. `withCrcAFirst` already masks its result, so it compares correctly against a one-byte L-field. The other expected-value computations near it still need a look to confirm they also reduce their results to one byte.

A second spot may need the same care. The format A rebuild sizes `strippedCrcFrame` from `selectedDesc.getLField() + 1`. If that getter can return a sign-extended byte, a large L would make the array the wrong size. Masking with `0xff` before adding 1 keeps the L + 1 length intended, and I'm keeping the `Math.max(0, …)` guard. Tests should check that a frame over 255 bytes is recognised as format A with CRC and rebuilt to L + 1 bytes. They should also check that an L-field of 0x80 or higher yields the correct buffer size, and that the 40-byte example still expects L = 33.